Account requests from the verification-code screen (register, password reset, phone binding) still go to the servers over plain HTTP, as do requests elsewhere in the app. Every server call should use HTTPS instead, with the same endpoints, parameters and result handling.

Right now `requestRegister`, `requestPasswordReset` and `requestBindPhone` each build a `TaggedHttpRequest` from a hard-coded URL string that starts with "http://". Each passes the params map and its own listener: `VerifyCodeResultListener`, `VerifyCodeSuccessListener` or `LoginSuccessListener`. The scheme sits in every literal, so no single place can switch it. Login, feedback, logout, the device screens and the auth screens repeat the same pattern.

Pulling the base URL into a shared constant would be tidier. Still, I keep this to a mechanical scheme swap at each call site, so hosts, paths, tags and listeners stay exactly as they are. Centralising can come later as its own step. I still need to check that `TaggedHttpRequest` opens https URLs correctly, for example that it does not cast to a plain HTTP-only connection type. I also need to search the project for any "http://" literal left behind. A test should pin down that each request targets the https scheme with an unchanged path, parameters and listener.